The provider classes in app.delivery, ModuleFactory among them, implement a local interface `fpA` and expose their value through `read()`. Dagger and javax.inject code cannot consume them as standard factories. They should present themselves as ordinary Dagger factories, reachable through `get()`.

ModuleFactory holds an `applicationProvider` and builds a new HelpItemMapper each time `read()` is called. It does this by implementing `fpA`, an interface whose meaning is unclear. The same pattern repeats across many sibling providers: MainActivityRouteProvider, ModelProvider5, ComponentFactory4, DeepLinkResolverProvider and others. Because of this, anything expecting a `dagger.internal.Factory` or a `Provider` cannot take these classes directly. Writing an adapter around each one would add a layer for no gain. It is simpler to make each class implement `dagger.internal.Factory` and rename `read()` to `get()`.

In ModuleFactory I drop the now-unused `fpA` import, change the implemented interface, rename the overridden method and fix the class doc so it says "get()". The body of the method does not change. Every sibling provider needs the same edit. Any callers that invoke `read()` on these types probably need updating too, and `fpA` itself may then be dead and still needs a look. A test should check that ModuleFactory is assignable to `dagger.internal.Factory` and that two calls to `get()` return two distinct mapper instances.